Several broadcast receivers show dialogs on a context that is not an Activity, such as the queue "no data" prompt, the kitchen message dialog and the customer-side dialogs. Each one picks the alert window type for itself with the same Android-version check, copied into every receiver. That copy should exist in one shared place so the receivers stay consistent and any later fix lands once.

In JiaoHaoDuanReceiver.noMdata() the dialog is built on GTServiceManager.context. Its window type is chosen inline: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O, and TYPE_SYSTEM_ALERT otherwise. The same ternary appears in MyReceiver and twice in ShowReceiver. Each copy has its own comment explaining the Android 8 switch, and each copy pulls in Build, plus WindowManager in the receivers that use it only for this. Nothing in these dialogs is broken today. The risk is drift, where one receiver gets corrected and the others do not.

I'll put the choice once as a public static final int on DialogUtil, which already lives in the dialog package and builds prompts. Its Javadoc will explain why the overlay type is needed from Android 8 on. A helper method that takes a Dialog would also work, but the receivers only need the int to pass to setType, and SDK_INT is fixed for the life of the process, so a constant evaluated once is fine. Each receiver then calls setType with the constant, and its comment shrinks to "an alert window". The unused Build imports go away. WindowManager stays in JiaoHaoDuanReceiver and ShowReceiver because they still read LayoutParams, but it goes from MyReceiver. A test should check that the constant equals TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_SYSTEM_ALERT below that.